The player view method that switches between preview, playback and cloud playback is called `setWindowTotal`, and its interface parameter is named `total`. In fact it takes a play mode such as `AppConstant.MODE_PREVIEW`, `MODE_CLOUD_PLAYBACK` or `kindOne`/`kindTwo`/`kindNone`, not a window count. Callers and readers are misled about what it does. The method should be renamed so its name and parameter describe a play mode. Every caller across the activity and the presenters must keep the same behaviour.

In `PlayActivity` the implementation of `setWindowTotal(final int mode)` already compares its argument with `playPresenter.getPlayMode()` and returns early when that mode is already active. So it is a mode switch. The `PlayerView` interface still declares it as `setWindowTotal(int total)`, and that is where the confusion comes from. Callers pass mode constants: the activity passes `MODE_CLOUD_PLAYBACK` and `MODE_PREVIEW` when it sets itself up from the bundle, `CloudPlaybackPresenter` passes `kindOne`, `PlayPresenter` passes `kindNone` from the preview button, and `PlaybackPresenter` passes `kindTwo` in several places, including `onSeekTo`. The comment in `setStreamType` also refers to the old name as the only way into preview. I considered keeping the old name as a deprecated alias, but every caller is one of these presenters or the activity itself, so a plain rename is simpler.

The rename has to cover the interface declaration, with the parameter renamed to `mode`, the `@Override` in the activity, the three call sites in the activity, the comment in `setStreamType`, and each presenter call. Any other implementer of `PlayerView` would fail to compile until it is updated, so I still need to search for those. The behaviour does not change. A test should check that calling `setPlayMode` with the mode that is already active leaves the views alone, and that switching from preview to cloud playback still goes through the same path.